Subject rows are carried in TokenBundle objects whose fields are named accessToken, refreshToken and expiry. In fact they hold a subject id, a subject name and a count. The field names should say what they actually hold, so readers stop needing comments to decode them and stop misreading them.

In QpFragment's loop over subjectRows, each row's subject_id goes into token.accessToken, subject_name into refreshToken and qp_count into expiry. A comment above the assignments explains this mapping, and the same misuse repeats in other fragments, an adapter and a response listener. The names suggest authentication data, which invites mistakes by anyone reading or extending these screens. I am renaming the fields in TokenBundle to subjectId, subjectName and count rather than keeping the old names and adding more comments, because the comments are already the only thing holding the meaning together.

Every reader and writer of the old fields has to move in the same step. That includes the places that put the id and name into intent extras, and anywhere else in the project that reads these fields; those still need a check. Here the comment is updated to the new names, while the row keys and loop stay as they are. A compile is the main check, plus a test that a row's subject_id, subject_name and qp_count land in subjectId, subjectName and count.